Throughout the app, Butter Knife `@BindView` and `@OnClick` annotations have no view IDs. The annotated fields and click handlers therefore aren't tied to any layout view. Screens such as the background music picker need their recycler view, title, error text and back button bound again so they work.

Here `BackgroundMusicActivity` has three `@BindView` fields, `recyclerView`, `addBgTitle` and `noInternetMsg`, and an `@OnClick` handler, `onBackIconClicked`, which calls `saveResult()` and then `finish()`. None of these annotations gives an ID. Without an ID, Butter Knife has no idea which view in the layout each one is meant for. So nothing can be bound, and the back handler, which saves the chosen result, never gets wired to a view.

I'll put the resource IDs back in: `R.id.recycler_view`, `R.id.add_bg_music`, `R.id.error_msg` and `R.id.back_icon`. The same fix is needed in the sibling activities, which mostly use the same names (`recycler_view`, `error_msg`, `back_icon`). I still need to check that each ID exists in this activity's layout. A test should start the activity, check the bound views are not null, and confirm that tapping the back icon saves the result and finishes.